In Connector, the exception handlers and the mirror-name lookup use long, inconsistent local names such as illegalaccessexception, ioexception, dataoutputstream and datainputstream, and they keep a redundant temporary array. I want these names cleaned up to match the short style used elsewhere in the class, so the code is easier to read, with no change in behaviour.

Connector already names the exception in the neighbouring catch clauses e, but the IllegalAccessException handler uses illegalaccessexception. The mirror lookup catches Exception as ioexception, which is misleading because it is not limited to I/O errors. The streams from getMirrorOutput and getMirrorInput are called dataoutputstream and datainputstream even though their types are MirrorOutputStream and MirrorInputStream. The result of readStringArray goes into a temporary names array that is copied straight into mirroredNames. I'll rename these to e, output and input, and assign readStringArray directly to mirroredNames.

Behaviour has to stay the same. IOException is still built from e.toString(). On failure mirroredNames still becomes an empty array and the stack trace is still printed. reserve and release still surround the try in the same order. Assigning directly loses nothing: if readStringArray throws, nothing gets assigned either way, and the catch supplies the empty array. No other file should need changes, because only locals are renamed. A test should check that mirroredNames is filled on a good response and is empty after a failed read.